The consent document list binds its item layout and click listener using hardcoded numeric data binding variable ids. Those numbers can silently shift whenever binding variables change, which breaks the rows. The binding should keep pointing at the correct variables on its own.

Right now `itemBinding` in `ConsentViewModel` calls `clearExtras()` and then sets the item variable as 68 and the click-listener extra as 94. A comment admits these are the ids the item layout uses. Those integers are assigned by data binding code generation. They are probably renumbered whenever a variable is added or renamed anywhere in the module. When that happens, the row layout gets the item in the wrong slot, or the listener never arrives, and nothing fails at compile time. The generated `BR` class already exposes named constants, so I'll import `com.clickdoc.de.BR` and use `BR.item` and `BR.onClickListener`. Then the compiler checks them and the stale comment can go.

This only works if `item_consent_document` actually declares variables named `item` and `onClickListener`. I still need to check that layout. Other hardcoded ids elsewhere likely need the same treatment. A test or manual check should pin down that a consent row shows its document and that a tap reaches `onConsentDocumentClickListener`.